The bid and HTTP request task cannot be built against the OkHttp library the project depends on. It refers to request, builder, client and response types and members by short, unclear names that are not part of OkHttp's public API. It also reads the SDK version through an accessor form that no longer matches. Other code that now hands an ordinary OkHttp `Request.Builder` to this task, such as the remote settings loader and bidding units, cannot compile against it. The task should work on the standard OkHttp API and keep its current request and response behaviour.

Today the task takes a builder typed `n_2.a_2` and adds headers through `.e(...)`. It builds with `b()`, checks for a body with `a()`, and starts the call with `httpClient.a(request)`. From the response it reads the status through `j()`, the headers through `n().f().d()`, and the body bytes through `g()?.g()`. None of these names is clear in intent, and none exists on OkHttp's `Request.Builder`, `Request`, `OkHttpClient` or `Response`. The new callers construct `Request.Builder().url(url)` and pass it straight in, so the constructor signatures have to accept that type.

The fix is to speak OkHttp 4's own vocabulary throughout, changing nothing else. That means `Request.Builder`, `header`, `build`, `request.body`, `newCall`, `response.code`, `response.headers` and `response.body?.bytes()`. I use `header` rather than `addHeader` because every value here is a single setting (charset, language, OpenRTB version, user agent, content type, accept). Replacing any existing value is the intended meaning. I could wrap the client in a small adapter, but that only moves the unclear names somewhere else. Direct OkHttp calls keep this file readable and match how the new callers already build requests. The user agent switches to `CAS.SDKVersion` so that it reads the version the same way the settings loader does. `CASCore.instance` now exists as a property returning the object itself, so the `httpClient` lookup keeps its current shape.

The behaviour I want to keep is easy to break. The request is built once. Only when it has a body do the JSON `Content-Type` and `Accept` headers go on and the request get rebuilt. `statusCode` stays outside `runCatching`, so a failure after the code is read still reports that code. A 204 or 304 still produces an empty byte array rather than null. Any other status passes `response.body?.bytes()`, which can be null when there is no body. `use` still closes the response. One thing I need to check is that `HttpResponse` accepts OkHttp's `Headers` as its headers argument. I can't tell what the old `n().f().d()` chain returned, and if the constructor expects a map or multimap, the conversion has to happen there.

Beyond this file, `CASCore` needs the `instance` accessor and every other caller of `BidRequestTask` needs to pass a real `Request.Builder`. That includes the bidding code that posts JSON bodies through `RequestBody` and `MediaType`. Anything else still on the old builder type will need the same treatment.

A test against a local HTTP server should pin down a few things. A bid request carries `x-openrtb-version` 2.5 and a `CAS/<version>` user agent. A request with a body also gets the JSON content type and accept headers, and one without a body does not. A 204 response yields an empty, non-null body. A 200 response returns the exact bytes. A connection failure after headers arrive reports the received status together with the error.